The vertically spaced column arrangements across the UI are built with several differently named alignment helpers that all do the same job. I want one consistently named helper used everywhere, starting with the OTP new-password screen, so the layout code is easier to read and maintain.

In OtpNewPasswordContent, the two password fields sit in a column laid out by Columns.columnMeasurePolicy with a SpacedArrangement of 20 and an alignment object built as ArrangementAlign((byte) 3), with Alignment.Start. Other screens build the same kind of arrangement with yh((byte) 3) or ArrangementLambda((byte) 3). They all take the same byte-3 argument inside a SpacedArrangement, so they probably mean the same alignment, and having three names for it is confusing. The change is pure renaming: the spacing, the byte argument, Alignment.Start and the flag value 6 stay the same.

I'm using AlignLambda because the related screens (LabResultsLambda, UiComponentsKt, FaceSetupUi, RequestFormScreens) move to it in the same pass. I still need to check that AlignLambda((byte) 3) behaves exactly like ArrangementAlign((byte) 3), and to find and update any remaining uses of the old names. A layout test should confirm that the two fields still render 20 apart and start-aligned.